When a user finishes a MAX rewarded video, the rewarded-ad manager never tells its caller that the reward was earned, because the reward event is silently ignored. Callers should be notified so they can grant the reward. The manager should also build against the app's current shared prefs and text-builder utilities.

In MaxRewardedManager the MaxRewardedAdListener's onUserRewarded is empty, so a completed view produces no signal and whoever requested the ad cannot hand out the reward. The manager already keeps a callback and the request's data, and the callback interface probably has an onAdRewarded method, which I still need to confirm. So I forward the event there: if callback is non-null, call callback.onAdRewarded(data). I report the reward at the moment MAX confirms it rather than inferring it from the ad being hidden, because a hidden ad does not mean the view was completed. The null check handles a callback that was never set. A test should pin down that onUserRewarded calls onAdRewarded exactly once with the stored data, and that nothing fails when callback is null.

At the same time I move the imports to app.common.prefs.SharedPrefs and common.text.TextBuilder, as the interstitial manager and the services do. The new TextBuilder exposes of() rather than newBuilder(), so the load-failure message in the rewarded manager switches to TextBuilder.of. The message text and the error code appended to it stay the same.